Tapping follow or unfollow on a brand flips the button right away. Today the change appears to undo itself once the server confirms it, while a failed request leaves the unconfirmed state in place. Success should keep the new follow state, and failure should restore the old one.

In FollowCallback the two handler bodies sit under the wrong method names. The body that only sets the app flag, and leaves the session state and button label as set before sending, runs in onError. The body that casts the response back to FollowBrandRequest and calls SessionManager's updateFollow with the opposite of its follow field runs in onSuccess. So every confirmed follow gets reverted in the session, and every failed one is kept.

The fix is to swap the method names so each body runs under the right callback. Inverting the boolean inside onSuccess would be wrong, because the success path should not touch the session at all. Moving the bodies and swapping the names come to the same thing. I am keeping the bodies and updating the comment on the revert path.

One risk is that the error path now relies on the cast, so I still need to confirm that the response passed to onError is also the request object. A test should check two things: after onSuccess the session keeps the follow value that was set, and after onError it holds the opposite of the request's follow value.